The astrologer order screen refers to its libraries through short names such as `l`, `q`, `e_2`, `c_2`, `m` and `t`, and calls methods like `a`, `b` and `d`. Nobody can tell which Volley request, error type, EventBus call or Snackbar call is meant, and the code does not line up with the libraries' documented public API. I want the screen to use the real public class, method and annotation names of Volley, EventBus and Snackbar. How it validates, sends orders, retries and reacts to network changes must stay exactly the same, so that it can be read, reviewed and built against the standard library artifacts.

Today the activity builds its POST requests for "GetLocation" and "CreateOrder" with a class called `l`. It sets a retry policy built from `e_2` using `Constant.API_TIMEOUT`, `Constant.MAX_RETRIES` and `Constant.BACKOFF_MULT`. It queues requests through `q.a(this)`, which gives back an `o` that it then calls `a` on. The event bus is a `c_2` taken from `c_2.a()`. The code checks it with `b(this)` and registers with `a(this)`, and `onEvent` is marked `@org.greenrobot.eventbus.m`. The validation messages go through `Snackbar.a(...).d()`. In the error handler, branches test `instanceof` against `com.android.volley.l`, `j`, `a_2`, `s`, `m` and `t`. None of these names say what they are, and none of them match the public names the libraries document.

The need is readability and a stable build against the real APIs. The clear way to meet it is to map each name to the library type or call it plainly stands for, given where it sits and how it is used. That gives `JsonObjectRequest`, `DefaultRetryPolicy`, `Volley.newRequestQueue(...).add(...)`, `RequestQueue`, `EventBus.getDefault()`, `isRegistered` and `register`, `@Subscribe`, and `Snackbar.make(...).show()`. The error classes become `NoConnectionError`, `NetworkError`, `AuthFailureError`, `ServerError`, `ParseError` and `TimeoutError`. I could put thin wrappers over the short names, but that would only keep the opaque layer alive. The other activities being converted the same way (the offer order screen and the ask-astrologer screen) point to a direct rename.

The part that needs the most care is the error handler, where order and nesting carry the meaning. The retry screen is reached straight away only when the error is one of the two connection-type errors. An auth failure calls `getAuthToken()` and then falls through into the checks that follow. A server error hides `netLayout` and shows `main_layout`. Otherwise a parse error calls `retryWhenFailed()`, and anything that is not a timeout returns. Only a timeout reaches the resend counter. I keep every condition and branch exactly as it is and change only the type names. `NoConnectionError` stays fully qualified as it was before. Its check is probably redundant next to `NetworkError`, but I am not reshaping logic in a rename. The comments in that block still talk about "type l or j", "an a_2 error", "an m error" and "a t error". After the rename they read oddly and still need a look.

Other things stay as they are. The method argument `1` for POST, the URLs, the retry arguments and the habit of making a new queue on each call are all unchanged. The EventBus registration guard keeps its position and its effect. The annotation on `onEvent` matters: without a real subscribe annotation, registering the activity probably fails or does nothing. Every Snackbar keeps its anchor view, its string resource and `LENGTH_SHORT`, in the same order of checks.

Beyond this file, the imports have to point at the real packages. The same renaming has to land in the other activities that share these libraries, along with the phone-number, data-binding and Facebook references there. Otherwise the module will not compile against the standard artifacts. Any other user of these short names across the project still needs checking.

A test should pin down the behaviour around the rename. Registering the activity on the default bus must succeed and deliver the "AstrologerActivity" notice to `onEvent`. Each validation failure must show its own message on the right field. For the order request, a timeout must cause resends up to the counter limit, a server error must restore the main layout, and a parse error must show the retry screen.